When the online update check on the "mine" page fails, the loading view may stay on screen after the "更新异常" toast, which leaves the page looking busy. A failed check should hide the loading view, and a later successful check should still work normally.

The test already covers the happy path. It serves a valid sijixing_update.json, clicks online_update, checks that load_view is VISIBLE and waits for "已是最新版本". Nothing pins down what happens on failure. I suspect the error branch of the update check shows the "更新异常" toast but probably never hides load_view, so the spinner stays up. Whether the production code needs a change still needs a look.

Rather than write a separate test, I am putting a failure step in front of the existing one. After launching, I open the mine page, serve null for the update file, click, wait for the "更新异常" toast, then assert load_view is GONE. Then I serve the valid JSON and run the original steps. This also confirms that a later click still shows the loader and finishes. The serve call for the valid JSON now comes after minePage instead of before it, so the failure response is the one in place for the first click.